Each integration test class starts its own host process for its sample in @BeforeAll and closes it in @AfterAll, even when it only reads that sample. This repeats costly startup across the suite. Read-only test classes should reuse one running host per sample across the whole test run, so the suite runs faster.

At present NavigationTest, UsagesTest, HierarchyTest and ConfigurationTest each hold a static HostProcess. They create it in a @BeforeAll method with new HostProcess and sample "workspace" or "spring", and close it in @AfterAll. So the same sample's host is started and torn down once per class. These classes only query the sample. Sharing a host between them should be harmless, and it saves every startup after the first.

I'll add a synchronized static factory on HostProcess that caches one instance per sample name in a map. The hook methods then go away, and each class gets a static final field. Nothing closes a shared host per class any more, so I'll register a JVM shutdown hook that destroys the process. I'll keep the constructor public, because classes that change a sample still need their own private host. The constructor throws IOException, and computeIfAbsent can't throw a checked exception, so I'll wrap it in UncheckedIOException. One risk is state that builds up in the shared host and leaks from one class into the next. Running the classes in different orders should confirm that the results stay the same.